The KDoc comments on the Robolectric tests, UnitsListTest and MainActivityTest among them, open with labels such as "J20:", "J24 + J25:" or "J09 then J24:". These point to a journey numbering that a reader of the test sources cannot look up, so the labels carry no meaning for anyone new to the code and fall out of date as the tests change. Each test's comment should describe what the test checks in plain words alone, with no reference numbers left in the class comment or in the test comments.

Today every test in UnitsListTest starts its KDoc with an identifier. The class comment says "J20-J25 from UnitsListActivity…". Test comments start with "J20:", "J21:", and so on. One starts "J24 + J25:" and the account-switch test starts "J09 then J24:". In each case the prose after the label already says what the test asserts: the flat and grouped list, search by name, sort order, the eye that hides a unit for MapFragment, favourites, and stars after an account switch. The labels add a cross-reference that the source itself never explains, and that is the problem. MainActivityTest has the same pattern: J11, J13 to J17 and J44 appear in test comments and in the helper comment on start(), "3 s after resume, J11".

The fix is to remove the labels and keep the descriptions. Where a label joined two entries, the sentence still has to read well on its own. The class comment needs real words in place of the range "J20-J25". "The units list and favourites" covers what the class tests, namely listing, search, sort, hiding and favourites, without a number. Each test comment that began with a label now starts with a capital letter. In the multi-line favourites comment, "The star…" becomes the opening word. I could instead keep the numbers and add an index somewhere that explains them, but that gives a second place to maintain and still forces a lookup. Plain descriptions are enough because the test method names are already descriptive.

Only comments change: no test names, assertions, @Config qualifiers or helpers. The MainActivityTest helper comment keeps its "3 s after resume" wording and loses only the "J11" reference. The other test files that carry the same labels need the same treatment so that no J-numbers are left. A search for the pattern across the test sources will probably turn up the rest, including any in comments inside test bodies.

No new test is needed because behaviour stays the same. The check is that the test classes still compile and pass unchanged, and that no "J" plus digits reference remains in any KDoc.